The moment module keeps the same state and the same type codes in more than one place. Session state lives apart from the launcher, and there are two enums for moment/editor types. I want one home for the session and one enum for the codes, without changing behaviour.

Today `TapMoment` stores and reads the session activity through `MomentSession`. It takes its `MOMENT_TYPE_*` constants from `MomentType.*.value`. Meanwhile `MomentLauncher.buildLaunchQuery` compares `showType` against `EditorType.COMMON.editorType` and `EditorType.SCENE.editorType`. So the launcher and the public constants draw on different enums that must agree by coincidence. `MomentLauncher` already holds `momentDialogRef`, so it is the natural owner of the session. I'll move the activity there, move session reset there, and add main-thread helpers that delegate to `ThreadHelper.postToMain`. The new `ImageDownloader` uses `ThreadHelper` too, so the main-thread posting stays in one place. I'll also rename the enum field to `code` and point `TapMoment` at `EditorType` for every constant.

Clearing the session sets `momentDialogRef` to null rather than calling `clear()`. Any dismiss path must therefore tolerate a null reference, and I need to check that. The lifecycle callbacks in `TapMoment` compare the event's activity by identity with `MomentLauncher.getActivity()`, so that must return exactly what init stored. Every remaining use of `MomentType`, `MomentSession` and `.editorType` has to be updated. A test should pin three things. The public `MOMENT_TYPE_*` constants should keep their previous numeric values. `buildLaunchQuery` should return "" for the COMMON code and take the scene branch for SCENE. After init, the session activity should come back by identity.